The main layout binding imports LayoutIds from a bare `resources` package, while its ids come from `app.resources`. Its floating menu and music player fields, `vFloatingMenu` and `vMusicPlayer`, use a `v` prefix that no other binding uses. The imports should match and the fields should read like those in sibling bindings.

MainLayoutBinding imports LayoutIds from the bare `resources` package but ResourceIds from `app.resources`. The other bindings that have the same import are all being pointed at `app.resources` too, so this class should follow. Its public fields `vFloatingMenu` and `vMusicPlayer` carry a `v` prefix. The sibling bindings are settling on `floatingMenuView` (MainListBinding, MainMenuBinding) and `playerView` (DetailScreenBinding), so I rename to match them. That lets callers reach the same widget by the same name whichever layout they bind.

I rename only the public fields. The constructor parameters keep their old names, which means only the assignments change, and the constructor signature and argument order stay as they are. Any code that reads `vFloatingMenu` or `vMusicPlayer` on this binding will stop compiling, so callers in activities or fragments still need a look and updating. A test should bind this layout and check that `floatingMenuView` and `playerView` come back non-null and are the expected view types.